On the player screen, a rightward swipe longer than the drag threshold does nothing when the music list is closed. It should open the settings panel in that case, with the same haptic tick as the list swipes, so settings can be reached by gesture.

Right now the horizontal swipe handler in MusicListGestureHandler has two cases. A leftward swipe past layoutConfig.dragThreshold opens the music list. A rightward swipe past it calls onHideMusicList, but only when layoutConfig.musicListOpen is true. A rightward swipe with the list closed falls through and is ignored. The fix is one more branch after the list-closing one: fire the same haptic, then set refreshState.refreshing to true and refreshState.rightOffset to 1f so the settings panel slides in. I reuse the RefreshState fields instead of adding a new callback like onHideMusicList. My guess is the settings panel already reads those fields, but I need to check that.

The branch order matters. Closing an open list has to win over opening settings. The existing rule that nothing happens while settings or the control panel is open should also stop this branch from firing twice, though I should confirm that. Tests should check that a rightward swipe past the threshold with the list closed sets both fields, and that the same swipe with the list open only hides the list.